The text-field size type in the core UI components carries a stray "2" suffix (TextFieldSize2). That reads like a temporary or duplicate name, and it leaks into every screen that sizes a search or input field. It should have a clean name, and every caller should be updated so the project still builds.

The sealed interface with its Small, Medium and Large data objects is the only size type that the textFieldProperties, createTextFieldProperties and properties helpers take. Its name still ends in "2", though, which suggests a replaced predecessor that no longer matters. In this DetailsContent class the search field builds its properties with textFieldProperties(TextFieldSize2.Small, composer). Several other screens do the same with Small or Medium. I will rename the type to TextFieldSize in place. A typealias would keep the old name alive, and the point is to get rid of it.

The rename is purely mechanical. The sealed hierarchy and its three objects stay the same, so exhaustive `when` branches and behaviour don't change. In this file only the import and the Small argument change. Every other file that imports the old name needs the same edit. Before relying on this, I should probably check that no existing declaration named TextFieldSize in that package would now clash. A successful compile of all modules is the real test.